The trend chart view draws incorrectly in a few common cases. When more values arrive than the chart was sized for, the extra points run past the right margin. When every value is zero or negative, the vertical scale collapses and point positions become infinite or NaN, so nothing sensible is drawn. When there are fewer values than chart slots, the line and the shaded area are joined to an unused slot instead of ending at the last real value. The chart should always stay inside its margins, survive all-zero data, and end exactly at the last value.

In calMaxAndXPot the interval width plot_width is computed once from the current point_num, and the x positions are laid out from it. When datas.length is at least xdots.length, point_num is raised to datas.length and xdots and ydots are reallocated to point_num + 1 slots. The x positions are then laid out again, but still with the old plot_width. That width was sized for fewer intervals, so the later positions overshoot mCanvasWidth minus right_margin. The existing comment already admits this.

The cleanest fix is to recompute plot_width from the new point_num inside that branch, with the same expression as before. I could instead hoist the resizing check above the first layout loop, but recomputing in place keeps the current structure and leaves the no-growth path untouched.

For the vertical scale, when isNeedDyCalY is set, maxY becomes the largest value times 1.1. If no value is above zero, max stays 0, maxY becomes 0, and the later divisions give infinite or NaN y positions. I will only assign maxY when max is positive, so the previous maxY is kept. The comment will say that. Whether the initial maxY is a usable non-zero value still needs a look. If it starts at zero, the first all-zero dataset would still divide by zero.

The drawing code assumes the data fills every slot. Data lives in slots 1 through datas.length, with slot 0 repeating the first value. The curve path, though, finishes with a lineTo the last slot of xdots and ydots, index xdots.length - 1. That index is point_num, and it can be past datas.length when fewer values are supplied, so the line jumps to a stale or default point. The shaded fill is worse. Its loop runs to the end of xdots, and it then closes at index datas.length - 1, which is the second-to-last data point rather than the last. I will make both paths stop at index datas.length. The fill loop will run while i is at most datas.length, and both closing segments will go to xdots[datas.length]. The doubled lineTo on the curve path stays as it is. The comment about where the last point is joined will name slot datas.length.

A test should pin down three things. First, with more values than point_num, the last x position equals mCanvasWidth minus right_margin and no position exceeds it. Second, with all values zero and dynamic scaling on, every computed y is finite and maxY is unchanged. Third, with fewer values than slots, the curve and the fill both end at xdots[datas.length] and ydots[datas.length], and the fill's baseline closes under that same x. Empty data is not addressed here, because moveTo still reads slot 1.